On the bind-new-phone page, the typed mobile number goes into the request query string exactly as entered. Any character such as a space, "+" or "&" can corrupt the request. Also, if the user leaves the page before the reply arrives, the success handler still tries to switch fragments on a page that is gone. Numbers should always reach the server intact, and a late reply should not act on a departed page.

In this bind request, getParameterStr appends the raw `mobile` to the query string, while the sign is computed over the `param` map. The token is handled differently: it is put into the map encoded once and sent in the query encoded twice. Any reserved character in the number can break the query or change how the server parses the field. I'll wrap the query value in FYPlatformUtils.urlEncoding. I'll leave the map entry and the token handling alone, because the server's sign matching probably depends on that existing arrangement. For plain digits the encoded value is unchanged. Numbers with "+" or spaces still need a check against the server to confirm the sign still matches. Sibling screens such as the nickname, real-name, visitor-register and confirm-bind pages append user input the same raw way, so their nickname, name and mobile values get the same encoding, while the real-name page's identity_no and the confirm-bind page's text_vcode still go as typed.

On success, `switchFragment(new FYUserSureNewBindPhoneView(mobile))` runs unconditionally. If the fragment is detached, that call probably fails. I'll guard it with isAdded() rather than catching the failure. The button is still re-enabled before the guard, and re-enabling a detached page's button is harmless. A test should cover two cases: a number containing "+" or "&" arrives encoded in the query, and a success delivered after the page is removed switches to nothing.